The AutoValue result classes give their nested builders long, repeated names, such as LoadInventoryTaskResultBuilder inside LoadInventoryTaskResult and InventoryResultBuilder inside InventoryResult. This is redundant and unlike the other AutoValue types. Each builder should just be called Builder, so callers write LoadInventoryTaskResult.Builder. Construction and the built values should stay exactly as they are.

Today LoadInventoryTaskResult has a static builder() that returns a LoadInventoryTaskResultBuilder. That is an abstract class marked @AutoValue.Builder, and every setter returns the same type: originalInventory, editedInventory, originalAttributes, editedAttributes and requiredAttributes. builder() already creates AutoValue_LoadInventoryTaskResult.Builder, because the generated implementation is named Builder anyway. So the shorter nested name is the conventional one, and it lines up with the generated class.

I'll rename the nested class to Builder and change the return types of builder() and all five setters to match. Setter names, parameter types and build() stay as they are, so chained calls such as builder().originalInventory(...).build() still compile. InventoryResult gets the same rename. Any code that names LoadInventoryTaskResultBuilder or InventoryResultBuilder directly, for example a local variable or a field type, probably needs updating to the new name, and I still need to search the project for those. A test should build each result through builder() and check that every field round-trips. The build itself confirms that AutoValue still generates the builder under the new name.